In the list of editable two-field rows, scrolling and recycling rows makes typing sluggish and can write text into the wrong row's stored values. Each row's edits should update only that row's entries in firstValues and secondValues, however often views are reused.

Right now getView calls addTextChangedListener on both ClearEditText fields every time it binds a row, whether the view was just inflated or recycled from convertView. Text watchers stack up on each field. After a view has been reused for several positions, every keystroke fires every watcher it has ever collected. Any watcher that tracks its row in a way that goes stale can then write into the wrong slot, and the work per keystroke grows with how much the list has been scrolled. The setText calls made while binding also run through all of those watchers.

The fix is to attach FirstEditWatcher and SecondEditWatcher once, in the inflation branch, next to the findViewById calls. Each watcher then looks up the current row from holder.position instead of holding a fixed index. That means getView must set holder.position on every bind, and it must do so before the setText calls, so the watchers that fire during binding write the new row's own values back. I still need to check that the watcher classes read holder.position and that the holder has that field. Removing each listener on rebind would also work, but it needs a saved reference and is clumsier. A test should scroll or reuse views many times, then type in one row and confirm that only that row's array entries change.